Across the adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CircleImageView` and similar types. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view-holder setup code and trigger lint warnings. The wanted outcome is the same view binding with the redundant casts gone, so the code is easier to read and the warnings disappear. Nothing should change at runtime.

In `FeedbackListAdapter.getView`, the feedback row and the contact row both inflate a layout. Each then fills a holder by casting each `findViewById` result, for example `(TextView) view2.findViewById(R.id.subject_text)` and `(CircleImageView) view2.findViewById(R.id.contact_avatar)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each cast only repeats what the field's declared type already says. I plan to drop the casts and leave everything else alone: the inflation calls, `setTag`/`getTag`, the `BadgeView` built from `iconView`, and `rootView`, which already had no cast. The same cleanup applies in `MultiTypeAdapter`, `MultiTypeAdapter2` and `SendExamActivity`.

The edge case is inference. It works here because each result goes straight into a typed field. A call used as an argument or inside an expression may have no target type, so I leave casts like that in place rather than risk a compile break. This probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config. Removing a cast also moves a wrong-type mismatch from a cast at that line to an implicit one, so behaviour is the same. No new test is needed. The build compiling cleanly and lint no longer flagging redundant casts is enough.